Several ad callback overrides use placeholder parameter names such as `s`, `b` and `i`. The show-failure callback in the interstitial path is one of them. Readers cannot tell which argument is the error message and which is an ID or a flag. Give them descriptive names so the ad reporting code is readable, and keep behaviour unchanged.

In `TordeRioAndMaxManager`, the anonymous listener's `onAdShowFailed(ChannelAdConfig adInfo, int errorCode, String s)` passes `s` to `ChannelAdReport.reportShowFail` and then to `callBack.onAdShowFailed(adInfo, s)`. Going by how it is used, `s` is the error text, so I'm renaming it to `errorMsg`. That matches the `errorCode` beside it and the `errMsg` naming used in load-error callbacks elsewhere. This is a pure rename. Java binds overrides by signature, not by parameter name, so the interface and every caller stay the same. The only thing that can go wrong is a missed use of the old name inside the method body, and that would fail to compile rather than misbehave.

I'm doing the same sweep in the other listeners that have opaque names. `onLoadError` gets `adUnitId`. Both `onAlgorithmResult` implementations get `adUnitId, originData, reportToAl`. `requestAlgorithm` gets `modelName`. `adSdkInitResult` gets `success, countryCode`. Both `onAdClosed` handlers get `isComplete`. No test needs to change. A build plus the existing behaviour is enough to confirm that report payloads and callbacks still carry the same values.